When I sign in, the messages that waited for me arrive together in one batch. If Ann's message comes in that batch after a message from someone else, her open chat does not show it. Every message from the person I am chatting with should appear in the open chat, whatever else came in the same batch.

In the receiving test, one message from u20001 already shows up as a row in Ann's open chat, and it lifts the unread badge to "1". The gap is a delivery that carries several messages at once, with a message from another sender ahead of Ann's. My guess is that the chat's message listener looks at only the first message of the batch, or stops once it meets a sender who is not the current peer. Then Ann's later message never gets a row. I still need to check where that listener lives and how it filters. The right behaviour is to go over the whole list, add the peer's messages, and leave the other senders to the conversation list.

The test sends u20001's "还在吗" and then peer's "我回来了" inside one asPeer block, so both arrive as a single batch. It then checks that the last row of the chat is a TextMsgViewHolder whose msgTextTV reads "我回来了". To get at that field, the test imports TextMsgViewHolder.